The places list adapter draws a lot of "redundant cast" warnings from the IDE and lint. In each rating branch it casts the rating bars to RatingBar only to show or hide them, and showing or hiding is something any view can do. The warnings bury the ones that matter and make the code noisier than it needs to be. The same kind of needless cast appears across other activities and adapters. I want these warnings cleared from the adapter without any change to what the list shows: the right rating bar stays visible and the others stay hidden.

In getView, the adapter has four parallel blocks, one for each rating kind: stars, girls, cost and security. Each block first sets the rating on its own bar, using the RatingBar-specific setRating. It then makes that bar VISIBLE and sets the other three to GONE. Every one of those visibility calls wraps findViewById in a RatingBar cast, even though setVisibility is declared on View. The cast adds nothing, and the tooling flags each one. That comes to sixteen flagged casts in this stretch alone.

The fix is to drop the cast wherever the only thing called on the result is setVisibility. The setRating calls keep their cast, because that method exists only on RatingBar and will not compile without it. Afterwards each block still casts once, for the rating, and calls setVisibility directly on the View that findViewById returns.

The repetition suggests bigger rewrites. I could pull the four bars into fields or a view holder, or write one helper that takes the bar to show and hides the rest. Either would cut the repeated lookups and make the intent clearer. But this is a warning cleanup, and it sits alongside the same kind of cast removal in the settings, pleasure tips, category list, all places and pager adapter code. Restructuring getView here would mix a behavioural refactor into a purely mechanical pass and make it harder to review. So I keep the shape of each block as it is and only remove the casts.

On behaviour, the visibility outcome of each branch stays exactly the same: one bar VISIBLE and three GONE, in the same order as before. Null handling does not change either. If an id were missing from the inflated row, the call would throw a NullPointerException with or without the cast. There is one subtle difference. The old code would throw a ClassCastException if one of the hidden-bar ids pointed at a view that is not a RatingBar. The new code would simply hide that view. In the branch for a given bar, its own cast still happens through setRating. The row layout probably declares all four as RatingBar, so in practice nothing observable changes, but I want to check that layout to be sure.

Beyond this file, the other casts in the same cleanup follow the same rule. A cast to View on findViewById is dropped, and so is the View cast in isViewFromObject, since comparing the references directly gives the same result. The Parcelable cast on the intent extra goes, presumably because the item type already satisfies that overload; that still needs a look. Casts on typed adapter getItem results are removed too. In the image pager, the int cast on a computation that is already integer is dropped, as is one of the two float casts in the scale division. That division stays floating point because the left operand is still cast.

For testing, the useful check is that each of the four rating branches leaves exactly the matching bar visible, with its rating set, and the other three gone. That check should pass against recycled convertViews, so a row reused from a different branch shows the correct bar. A lint run should show the redundant-cast warnings gone for these lines, with no new ones introduced.